The SDK's shared helpers live in the core package, and their names are generic: log, openUrl, readString, saveString and similar. The helpers should be regrouped into a util package and given names that say what each one does. That way a call site reads clearly, and the helpers sit with related utilities such as the crash handler.

ApkDownloadTask imports SdkUtils from com.pelleren.core. It calls SdkUtils.log after a successful download and SdkUtils.openUrl in both browser fallbacks in the post-execute path. The first fallback is the failed-download branch. The second is the "Failed to auto download latest version" branch. Since SdkUtils is moving to com.pelleren.util, the import has to follow. log becomes logDebug, which states the level. openUrl becomes openUpdateLink, because every caller opens the update link. The messages, the branch structure and the finishActivity handling all stay the same.

A partial rename won't compile, so every caller has to change together. PositiveClickListener, CrashReportTask, InitTask and UpdateCheckTask also change, and there the preference helpers become getStringPreference, putStringPreference, putBooleanPreference and getBooleanPreference. PayloadCipher and SdkException also move to util. Any other files that still import the core package need a look. Since the behaviour stays the same, the main check is that the build passes. A test could confirm that a failed download still shows the message and opens the URL.